Parceling a CouponUserBean crashes with a NullPointerException when the server omits `source` or `readed`, because both are nullable Integers. The bean should parcel and unparcel without crashing, and a missing value should come back as null rather than turning into a number.

Right now writeToParcel passes `source` and `readed` to writeInt. That unboxes the Integer, so a null in either field throws as soon as the bean is written to a Parcel. On the read side, readInt always produces a number, so even if writing worked, a null could never survive the round trip. I want to keep the boxed types because the server can leave these fields out, and null carries that meaning. So I'm switching both sides to writeValue and readValue with Integer's class loader, casting the result back to Integer. Writing a sentinel like -1 would avoid the crash, but it would make "absent" look like a real value.

The read and write order has to stay the same, and it does: usedTime, source, readed, couponId, userId, with super handling its own part first. Code that reads these fields may still unbox them and should probably be checked. A test should round-trip a bean with null source and readed and get nulls back, and also round-trip non-null values unchanged.